The document-scanning code in the storage helper carries several bits of clutter that make it harder to read than it needs to be. A Uri is declared and then assigned on the next line. The MediaStore selection is built into a variable with a misleading "1st half" name and then copied into a second variable. The file size read from the cursor is cast to double even though the getter already returns a double. I want this tidied so the query-building reads plainly, with exactly the same query, arguments and results as today.

Right now the method declares `uri` and assigns `MediaStore.Files.getContentUri("external")` on the next line. It builds the MIME-type filter into `selection1stHalf` while looping over `mimeArray`. On the first counted type it sets the string to `MIME_TYPE + "=?"`, and after that it appends `" OR " + MIME_TYPE + "=?"`. Only after the loop does it copy the result into `selection`. No second half is ever built, so the name suggests a split the code doesn't have. Separately, `fileCursor.getDouble(colIDforSize)` is wrapped in a `(double)` cast, which does nothing.

My plan is to declare the Uri where it's assigned and to build straight into `selection`. I'd rather drop the intermediate variable than rename it, because the copy serves no purpose. The `selectionArgs` array is still filled from `selectionArrayList` right after the loop, so placeholders and arguments stay matched in count and order. The null-skipping behaviour the comment describes must stay intact. If every MIME type is null, `selection` stays the empty string, just as `selection1stHalf` did, so that edge case is unchanged. Removing the cast changes nothing at runtime.

I'm deliberately leaving alone the value named `fileSizeInMB`, which according to the comment actually holds bytes. I'm also leaving the duplicated `mime_potx` entry in the list. Changing either would alter behaviour or data, and that isn't part of this cleanup. A test should confirm that, for a given set of resolvable MIME types, the selection string and arguments come out identical to before, including the number of `=?` placeholders matching the number of arguments. The returned file list should also be unchanged. Related cleanups elsewhere, such as redundant casts and fully qualified type names in the adapter, follow the same no-behaviour-change rule.